Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view and letting the posted work run, and dispatching one touch event. The copies should live in one shared place so that the tests stay consistent and shorter.

Today the test utility class AppRun has idle() and a helper that lists the text a person sees on a screen. Meanwhile CarPlanJobsTest, CarNaviJobsTest, ShipNaviJobsTest, ShipJobsTest, AccountJobsTest, PaymentJobsTest, DragSortListViewTest and SwipeMenuListViewTest each define text, click or touch privately. The copies differ slightly. Some look up text through getDecorView() and others through findViewById on the Activity. I'll move one version of each into AppRun as public static methods so the tests can import them statically. For text I keep both overloads, one taking an Activity and one taking a View root. The Activity overload goes through the decor view. click performs the click and then calls idle(). touch obtains a MotionEvent at uptimeMillis, dispatches it and recycles it. This needs a MotionEvent import.

Each test then drops its private copy and adds the static imports. It also drops imports that are now unused, such as TextView, SystemClock and, in one case, Activity. While in those files I'll also swap the hand-rolled field reflection in ShipJobsTest and CarNaviJobsTest for ReflectionHelpers.getField. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.